Every Robolectric test in the suite repeats the same boilerplate. Each one declares the Robolectric runner, keeps a StubServer field, calls App.install() before each test and App.uninstall(server) after it. The duplication is noisy, and a test that forgets a step can leak a server into the next test. I want that setup declared once and shared, so each test holds only what is specific to it.

Right now BelrezaAuthenticatorTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a private StubServer, an @Before that calls App.install(), and an @After that calls App.uninstall(server). The authenticator test's setUp also grants ACCOUNT_MANAGER through the application shadow. IndexSairTest's setUp also stores a saved account. Many other tests have nothing in setUp beyond the install. That is the need: the same lifecycle copied into every class, with no single place to change it.

I'll put the runner annotation and the install/uninstall pair in a base class, ComApp, and have the tests extend it. A JUnit rule would also work, but a superclass carries the @RunWith as well, and a rule can't. JUnit runs a superclass's @Before methods before a subclass's, and its @After methods after. So the server is already installed when the authenticator test grants the permission or IndexSairTest saves its account. Names matter here: if a subclass keeps a method called setUp, ComApp's own hook must have a different name, or the override would silently drop the install. Several tests still use App elsewhere and keep that import. The authenticator test no longer does, so its App import goes. Passing the existing tests unchanged is the check.